When an app deeplink carries extras, those extras end up as arguments on the screen that is already showing, as well as on the screen the deeplink opens. They should go only to the destination the deeplink navigates to. Otherwise unrelated screens such as home pick up stray arguments like a campaign value.

For an AppDeeplinkNavigationEvent, the handler registers an OnDestinationChangedListener that turns each extra into a NavArgumentBuilder with the string as defaultValue and attaches it to the destination. NavController invokes a newly added listener right away with the current back stack entry. So the first call lands on whatever is on screen, for example gridHomeFragment, before any navigation happens. The extras leak onto that node.

The simplest fix is to capture navController.currentBackStackEntry before registering. In the callback I return early when controller.currentBackStackEntry is that same instance, comparing by identity. I prefer this to a "skip the first call" flag. It ties the skip to the entry that was actually showing, not to call order, and a later new entry for the same destination still counts as a real arrival. If nothing was on screen the captured entry is null, and a real navigation won't match it.

A Robolectric test on the main graph should navigate to the preferences deeplink with a campaign extra. It should assert that preferencesFragment holds the "breaking" default and that gridHomeFragment has no campaign argument.